Several screens and the video adapter each type out the shared-preferences file name "fortunatePeopleSharedPreferences" by hand. A typo in any copy would quietly split stored data such as the sign-in token across files. The file name should be defined once and used everywhere.

SignUpActivity opens its preferences with the string literal "fortunatePeopleSharedPreferences" and reads "token" from that file to decide whether to skip sign-in. ResetPasswordActivity, UploadVideoActivity and VideoAdapter repeat the same literal, and VideoAdapter's getHeaders relies on the same "token" being there. None of this is broken today. But the file identity is only kept in line by copy-paste, and one mistyped copy would make a screen read an empty token with no error.

I'll point every caller at a single SHARED_PREFERENCES_FILE in the existing Constants class under extra, using a static import so the call sites stay short. The value has to stay exactly the same string, or installed users would lose their stored token and have to sign in again. Any other getSharedPreferences call in the project probably needs the same switch, and I still need to search for them. A small test should pin the constant to the old literal.